The invite-friends-for-Premium screen no longer fits the current base library. Its launcher, click helper and dialog helper come from an old utility object. Its lifecycle overrides do not match the base activity's hooks, so the header setting, back handling, setup, data loading, reload after network restore and cleanup are not wired up. The page's invite prompts (top image, banner, get-Premium button) do nothing when tapped. The screen should build and behave as before: same layout, same event logging, and every invite prompt opening the share dialog once data has loaded.

Today the activity overrides shouldShowHeader, closePage, clearScrollListeners, initViews, observeData, refreshData and bindEvents. The base activity it extends now exposes supportToolBar, back, destroy, initCustom, initData, refreshAfterNetworkRestore and setListener. So the current overrides no longer line up with anything the base class calls. I rename each one to its matching hook and keep the bodies. The header stays hidden, back finishes the page, and destroy clears the scroll listeners. Setup still makes the status bar transparent and offsets the close button. Data is still observed and loaded, and the network-restore reload still hides the error view before calling viewModel.loadData again.

The helpers move the same way. LibUtil.startActivity becomes ActivityNavigator.startActivity, LibUtil.click becomes the top-level click, and LibUtil.showDialog becomes DialogUtils.showDialog. The event call becomes SideWalkLog.logEvent. The launcher took a nullable Context and passed it straight through. The new navigator needs a real Context, so launch now returns early when context is null instead of handing null on. The error layout binding comes from the library's empty-data layout under the existing ErrorLayoutBinding name, so the code that inflates the stub does not change.

In the scroll listener, the first-visible position comes from an unclear method, Y0, on LinearLayoutManager. I call findFirstVisibleItemPosition instead, which is the method that returns that value. The rule stays as it is: the event bar is shown when the position is above 0 and hidden at 0. The event views now expose eventLoged and log as properties rather than setters, and the adapter keeps its record in loggedEvents, not loggedIds. The adapter's item bindings move to the same property form. The "2.105.2" bar event keeps its once-per-adapter rule: the callback adds the id, and log is set to null once the id is in the list.

The real behaviour gap is the adapter hook. The activity assigns an empty Placeholder object, so nothing answers the adapter's taps. The adapter now has a nullable listener whose Listener interface has onImageClick, onBannerClick and onGetPremiumClick. I implement all three to call showShareDialog, the same as the share button. I considered separate actions per prompt, but each prompt is an invitation to share, so one path is simpler. It also keeps the guard in one place: showShareDialog does nothing until viewModel.data holds loaded data, so an early tap on the banner cannot open an empty dialog.

Elsewhere, the share dialog switches to DensityUtil.dp2px. Its share button now opens a system chooser with the text, not just dismissing. The adapter gains a setData that fills the count, the round size and typed friend records. The page binding and the footer item binding are provided as classes whose views match what the activity uses. I still need to check the rest of the project for callers of the old LibUtil methods and the old hook names.

Tests should check these things. Each of the three listener callbacks and the share button opens the dialog only after a successful load, and logs "2.105.5" then. Calling launch with a null context starts nothing and does not crash. The event bar appears only when the first visible position is above 0, and "2.105.2" is logged at most once per adapter. refreshAfterNetworkRestore hides the error view, and a failed reload shows it again.